When the playlist content changes, the observer refreshing the playlist list can leave the adapter in a bad state. If the old cursor is missing, or the new query fails, the list ends up broken or stale, with a closed cursor. The refresh should keep a usable cursor whenever the new query does not succeed, and should also work when no cursor was held before.

Right now, inside the block synchronized on `this.adapter.context`, the observer first calls `this.adapter.cursor.close()` and then assigns the result of the `resolver.query` on `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. Exceptions are swallowed. If `adapter.cursor` is null, the close throws, so the refresh is skipped and the list never gets populated. If the query throws, the adapter is left holding a cursor that is already closed, and later reads on it will fail. That goes against the comment's promise that the adapter keeps what it held.

I'll run the query into a local `newCursor` first. The old cursor gets closed only after the query returns, with a null guard, and then `newCursor` is assigned and `notifyDataSetChanged` is called. The query itself can also return null, in which case the adapter would hold null. The new null check covers that on the next refresh, but other adapter code probably needs a look for null handling. A test should check three things: a refresh from a null cursor installs the new cursor, a throwing query leaves the old cursor open and in place, and a successful refresh closes the old cursor.